The Robolectric test driver cannot get through several real user journeys. Tests that run after the first one see leftovers from earlier tests: the app's database singleton and files in its content folders outlive Robolectric's per-test reset, so results depend on test order. When the app hands an intent to another app, such as a browser or a chooser, the driver drops it silently, and tests cannot check that it was sent. Text in a list row that has not been scrolled into view cannot be found, although a user would simply scroll to it.

Right now the driver starts activities with `start`, follows intents the app starts through `launchStarted`, and finds views with `find`, which searches the visible hierarchy of the dialog or top activity. `launchStarted` takes the next started activity from the shadow application. If that intent has no component, it returns false and the intent is lost. `find(String)` simply calls the recursive `find(root(), text)`, so it only sees views that exist at that moment.

Robolectric gives each test a new Application, but static fields in the app are untouched. `SolbenoDB` keeps a static `instance`, so a later test keeps talking to the database object built for an earlier application. The content folder paths in `C.CONTENT_TYPES` are probably fixed by whichever test runs first, so files written there carry over too. My fix is to track the current application in a static field on the driver, and when it differs, treat it as a new device. On a new device I null out `SolbenoDB.instance` through `ReflectionHelpers`, empty every content type's PATH folder, and reinstall `LegacyMediaStore`. I run this from the constructor, so every test that creates a driver gets it. The identity check means a second driver in the same test does not wipe the first one's files. I am emptying the folders rather than trying to reset the paths, because the paths stay fixed after the first test. `listFiles` can return null for a folder that does not exist yet, so the loop has to guard against that. I only delete the top level of each folder, which I assume is flat; that is worth a check.

For intents aimed at other apps, I record them in a public `outside` list instead of dropping them. Tests can then assert on a browser or chooser intent. A null intent still just returns false.

For lists, a row that is off screen has no view, so the plain search misses it. If the search misses, I look for the first visible `AdapterView` under the root. Then I step `setSelection` through each position, idle the main looper, and search again, stopping at the first hit. This works the way a finger scrolls, and it avoids reaching into the adapter, where I would get data rather than a view I can click. If there is no list, or the text never appears, the method still returns null, as it did before.

Tests should check a few things. A second test must start with an empty database and empty content folders. A share or open-link action must show up in `outside`. Text in a row far down a long list must be found by `find`.